In the employee availability repository, fetching availability request details does an unchecked cast of the service response after `throwIfError()`, with a comment explaining it. The cast adds nothing and can fail at runtime. The code should rely on the response's own type instead.

Right now `getAvailabilityRequestDetails` calls `retrieveAvailabilityRequestDetails`, then `throwIfError()`, then casts the result with `as AvailabilityRequestDetailsResponse`. A comment defends the cast: any other type fails the cast, so the path either returns a value or throws. If this compiles without errors once the cast is gone, the value coming out of `throwIfError()` is probably already typed as that response. If so, the cast does nothing and only hides a possible type mismatch until runtime. I'll drop the cast, its comment and the now-unused import, and let the compiler check that `availabilityRequest` and `employeeJobs` resolve on the inferred type.

I need to confirm that `throwIfError()` really returns the specific response type and not something nullable or generic. Otherwise those property reads won't compile. Error behaviour should stay as it is: `throwIfError()` still throws on failure. A test should pin down both paths: a successful response maps into `AvailabilityRequestDetails` with both fields intact, and an error response still throws.